The loan repository no longer fits the current service API and helpers. It calls a profile endpoint instead of the group expert list, assumes the service calls already return a Maybe, reads a response field that does not match the loan response, and uses an old call form for the nullable helper. Loan lookup should build and work again with the same offline, caching and email fallback rules.

Today the loan-access branch calls service.getProfile with the group id twice, the version name and the account id, and the email branch returns lookupLoanOfficer(LoanQuery(email)) as is, both typed as a Maybe. The service interface now seems to expose these calls as streams rather than Maybes, the same way loginSSO in SessionUtils now needs firstElement(). So I'll point the access branch at getGroupExpertList with the same four arguments and add firstElement() to both branches. The offline check still comes first and still gives Maybe.error(NotConnectedException()), and a blank email still gives Maybe.empty(). If a stream completes without a value, firstElement() gives an empty Maybe, which matches the "no loan" case. Errors still come through as errors.

updateCache checks it.items, but the expert response carries its entries in experts, so the non-empty check has to read that field. The rule itself does not change: cache only when loan access is on and the list is non-empty. The cache read moves to the extension form cachedLoan.maybeOfNullable(), as GlossaryRepository already uses. It still runs when observeLoan is called. Tests should pin down four things: offline gives an error, the access path caches a non-empty expert list and serves it next time without calling the network, an empty list is not cached, and email lookups are never cached.